The invoice info screen binds its views to the wrong layout IDs. Fields such as the document number, program name, invoice code, total, type and supplier rows, and the two photo grids, point at unrelated widget IDs like tv_size_time, ic_notice or convenientBanner. The screen can then fail to bind or show data in the wrong places. Each field should bind to its own view.

Right now InvoiceInfoActivity's @BindView annotations reference IDs that have nothing to do with the fields they feed. mTllDocumentNumber is bound to tv_size_time. mGridViewEntityPhoto and mGridViewBillUpload are bound to ic_notice and public_card_view. mTllProgramName is bound to the home module's convenientBanner, and mTllType to pb_circle. Butter Knife probably either cannot find these in the invoice layout or finds a view of another type, which leads to a cast failure or wrong data. The field names already say which view is meant, so I am pointing each binding at the matching ID: tll_document_number, gv_entity_photo, gv_bill_upload, tll_program_name, tll_invoice_code, tll_total, tll_type and tll_supplier. I keep the existing R-class qualifiers: plain R, com.garleza.home.R and com.garleza.qdbb.R.

This mismatch pattern also shows up in other activities, including UpdatePredictionActivity, ApplyWayDetailActivity, CompanyDetailActivity, CompactClearInfoActivity and BooksStandardActivity. Those need the same realignment, including any @OnClick IDs. I still need to check that each target ID exists in the inflated layout with the expected widget type. A simple launch test of the screen should pin down that binding succeeds and each row shows its own value.